Models made in the "Referensi model" form carry their own per-piece rates (all in one, jahit saja, jahit karyawan, packing, steam, potong), but these rates do not reliably reach the SPK, steam and packing wages. Each wage should come from the rate typed into the model form, and makloon jobs in the finance scenarios should still be paid at the model's makloon sewing rate.

The finance tests build their product model with the old payload shape: a name, a brand, and one `laborCost = cost` standing in for every wage. Once the model payload carries separate per-stage rates, each with its own unit, plus a couple of flags, that single labor cost no longer matches what the form saves. The makloon order in these tests would then be priced from a field the form never fills. I want the test model to look exactly like one a user would save from the form, so the finance path is checked against real data and not a shortcut.

I fill the payload positionally, in the same order the model form sends it. It starts with an empty code and the `Kemeja $name` title, and zero or "pcs" in every rate slot except the one carrying `cost` as the makloon jahit saja rate. The steam flag is false, and the variant list is left as the single "Biru" line. Named arguments would be easier to read. Writing the call in the form's order makes it obvious when the test and the form drift apart, so I add a comment naming which rate holds `cost`. Both places in the file that create this model need the same update. ProductionJobsTest also changes, to set jahit karyawan, packing and steam rates. The finance assertions must still show makloon wages of `cost` per piece, now taken from the jahit saja rate.